Toast messages for invalid input currently pull their text from a separate com.valmerix.StringRes holder, not from the app's generated resources. This includes the empty class-name error in SaveClassNameClickListener. These messages should resolve through the standard Android string resources, so text and localization come from one place.

In SaveClassNameClickListener, when the entered class name fails the check, the code calls Toast.makeText with StringRes.enter_class_name_error_text and Toast.LENGTH_SHORT. It imports com.valmerix.StringRes to get that id. The need is to look these strings up the way Android normally does. So I'll import com.valmerix.R and pass R.string.enter_class_name_error_text to the same Toast.makeText call. Toast.makeText accepts a resource id, so no getString call is needed here. The branch logic and the toast duration stay as they are.

The same swap has to happen everywhere StringRes is used. That covers the create-class and create-group listeners, the link-entry listeners, the coupon share resolvers, feedback and rating code, and probably more. Once those are done, StringRes can likely go, though I'll check for any remaining references first. I also need to confirm that enter_class_name_error_text exists as a string resource. A test should pin down that an invalid name shows the expected localized error text.